In the task filter drop menu, the arrow icon on each tab does not appear when the tabs are first built, because the drawable is set without bounds. Also, making the tabs clickable or not clickable only affects some of the tabs, so others keep responding to taps. Every tab should show its icon from the start, and every tab should follow the clickable setting.

When the tabs are built, the unselected icon goes on with setCompoundDrawables, which uses the drawable's current bounds. A drawable fresh from getResources().getDrawable probably has empty bounds, so nothing is drawn until a later update sets it again with the intrinsic-bounds variant. The fix is to use setCompoundDrawablesWithIntrinsicBounds at creation as well, so the first build matches the later updates. The alternative of calling setBounds by hand would only repeat what that call already does.

setTabClickable loops over mTaViewGroup's children with i += 2, so only even-indexed children change. That step probably assumed separators between tabs, but each tab is inflated on its own with a margin and no separator, so odd-indexed tabs are skipped. I'll loop over mTabViewList instead, which holds only the tabs, and leave the filter view alone. A test should check that every tab in mTabViewList changes its clickable state, including odd indices, and that the first tab has a non-empty drawable right after creation.